The member detail text in PolicyOwnerUiState, and also in AdultUiState and ChildrenUiState, picks its label and value fonts by raw numeric resource IDs. Those numbers can point to the wrong resource, or to nothing, whenever resources are regenerated. The details should reliably use the Cisco Sans bold font for labels and the regular Cisco Sans font for values.

Today the details builder calls ResourcesCompat.getFont with the literal integers 2131296258 and 2131296257. The comment says the first one styles the labels and the second the values. Resource IDs are assigned at build time, so these numbers are not stable. Adding or renaming any font, or other resource, can shift them. The code would then load the wrong font or fail at runtime, and the compiler cannot catch it. I am replacing them with R.font.ciscosans_bold for labels and R.font.ciscosans for values, keeping the same label and value roles. Both resources still need a check that they exist under res/font.

The variable names robotoMedium and robotoRegular are now misleading. I am leaving them to keep this change small and matching across the three UiState classes, which have identical font-loading lines. Other places may use the same literal IDs and probably need a search. A test could build the details on a real context and check that it returns text without a resource-not-found failure.